The block game's drawing and setup code is cluttered with casts that add nothing. The screen surface is cast to GraphicsSurface or BitmapSurface before almost every fill, getAttributes and getExtent call. The masks bundle is cast to EGBitmapBundle before every getBitmap lookup. This makes short drawing routines hard to read and hides what the code actually does. The same cleanup is happening across the project's other apps. I want these calls written directly on the variables, with no change at all to what the game draws or how it behaves.

Right now the update code sets the rule and line width through `((GraphicsSurface)ss).getAttributes()`. It paints and clears cells with `((GraphicsSurface)ss).fill(...)`. In `init`, the extent comes from `((BitmapSurface)ss).getExtent()`, and the black and white border fills go through the GraphicsSurface cast. The colour bitmaps come from `masks`, which is already typed as `EGMasksBundle`, yet each `getBitmap` call casts it to `EGBitmapBundle` first. None of these casts narrows anything the compiler needs. They are upcasts to types the variables probably already satisfy, so they only add noise.

My plan is to call the methods straight on `ss` and `masks`. For this to compile, the declared type of `ss` must expose `fill`, `getAttributes` and `getExtent`. It is assigned `new ScreenSurface()`, so its field type is probably ScreenSurface or something that sits under both GraphicsSurface and BitmapSurface. I still need to check the field declaration before I change anything. Likewise, dropping the `EGBitmapBundle` cast only works if `EGMasksBundle` inherits `getBitmap` from it. I am leaving the `(EGMasksBundle)(Object)` cast on `GraphicsSurface.getMasks()` alone, because that one does real conversion work. I also keep the comments explaining the margin/pitch mapping and the `flag` cache. This is purely a readability pass, so I won't restructure the drawing loop or the cache logic.

The subtle risk is overload resolution. If the declared type of `ss` declares its own `fill` or `getExtent` with a different signature, or overrides something in a way that changes which method is bound, then removing a cast could select a different method. The same applies to `getBitmap` on the masks bundle. Virtual dispatch means the runtime target is the same object either way. So the only thing to confirm is that no overload picks up a different parameter match once the static type changes. The game code shares this pattern with the other apps being cleaned up alongside it, such as the views, controllers and events.

For verification, the file must compile without the casts. After that, the screen should look exactly as before: a one-pixel black frame around a white interior, cells filled with the right gray for their count, black outlines, and vacated cells cleared to white. A check that the first frame after `init` draws every occupied cell, because `flag` starts at -1 everywhere, pins down that the caching path is untouched.